The Discord bot has no real way to redeem a player's link code. The only path today is a direct call into the linking service, which is what our command test does. The bot should be able to complete a link, or get a clear rejection, through the server console with the code, Discord id and tag. A test should cover that path end to end, including a bad code.

Today CommandsTest covers the link flow by pulling DiscordLinkingService out with serviceOf and calling verifyCode directly with a made-up id and tag. That skips everything the bot would actually touch. DiscordCommand also rejects every non-player sender with "This command is for players only!", so the console has no route to verifyCode. I'll add a console-only branch to onCommand: when the sender is not a Player, there are exactly four args, and the first is "verify", it calls verifyCode with the code, the parsed Discord id and the tag, then reports either "Linked <tag> to <name>" or "Invalid or expired code, or Discord account already linked". I keep it away from players so the player subcommands stay as they are. The id goes through Long.parseLong, so a non-numeric id probably throws and still needs a look.

The test should drive the real path. It first sends a wrong code and checks for the rejection message, then sends the code taken from "/discord link" with id 424242424242 and tag uma#4242, running the server until idle after each. Then it checks that consoleReceived shows both messages, and that "/discord status" shows the new tag and a "Linked Since" line. The serviceOf call and the DiscordLinkingService import become unused and come out. The checks that a second link is refused and that unlink works stay as they are.